When the resource selector is opened in the mode for picking special chapters locally, tapping a folder-type resource (cataid "100000001") only enters it as an ordinary folder or selects it. Users need it to open that folder's special chapters so they can pick one there.

The item click listener handles a tapped Resource in a chain of checks. A cataid of "100000017" opens the subject. A "100000001" item enters the folder when isFolderNavigable is true. Otherwise the tap falls through to selection-mode handling. No branch checks the fragment's open mode, so in the LOCAL_SELECT_SPECIAL_CHAPTER mode a folder tap still takes the generic path.

I will add a branch after the subject check and before the folder-navigation check. It fires when getOpenMode(fragment) equals LOCAL_SELECT_SPECIAL_CHAPTER.ordinal() and the cataid is "100000001", and it calls a new static ResourceSelectorFragment.openSpecialChapters. Putting it before isFolderNavigable matters, because in this mode it must win even if folder navigation is enabled. Subject items keep their current behaviour. The fragment side still needs the getOpenMode accessor and openSpecialChapters, and I need to confirm that the enum constant exists. A test should show that, in this mode, a folder item opens special chapters rather than entering the folder, and that other modes are unchanged.